The airtime provider screen can show the icon for the user's network, but not the network's name as the providers list shows it (MTN, Glo, Airtel, 9mobile). The user observer needs that name so it can match or label the user's network alongside its icon.

Right now networkIcon is the only helper. It works out a 0–3 index inline. It first tries AmountFormatter.getNetworkIndex on the number. If that returns -1, it falls back to the position of the lowercased string in "mtn", "glo", "airtel", "9mobile", after replacing "etisalat" with "9mobile". It then maps that index to a drawable, and anything else gives -1. The observer now also wants the network's display name. That should be the same alias string ids the provider list uses, mtn_alias, glo_alias, airtel_alias and nine_mobile_alias. The nine_mobile_alias id also covers the Etisalat entry.

I could copy the index logic into a second function. Instead I'll pull it into one private networkIndex so the icon and the name can never disagree about which network a number belongs to. The new networkName maps the index to the StringIds2 alias ids and returns -1 when the index is unknown, so callers treat both helpers the same way. A test should check that "etisalat" and "9mobile" both give nine_mobile_alias and the same icon. It should also check that the AmountFormatter result wins over the name fallback, and that an unknown string gives -1 from both helpers.